Several service methods in ServicoSegmentacao assign a query result to a local variable only to return it on the next line. This redundant pattern, which lint flags, adds noise. The methods should return the expression directly, with behaviour unchanged, matching a cleanup being done across the codebase.

In ServicoSegmentacao, two methods build a SQL string from a list of fragments. One orders segments by group and question. The other filters answers by id_segmentacao_pergunta and orders them by id. Each method then calls selectRaw on the matching DAO (segmentacaoDao or segmentacaoRespostaDao). It stores the result in a typed local, segmentos or respostas, and returns that local right away. The local does nothing: it is not logged, not modified and not checked. So I can return the selectRaw call directly. The same cleanup is going into RequestManager, ExecucaoPdvViewModel and ServicoAlertaFechamento.

The explicit type annotations on the locals go away with them. The return types should still be List<Segmentacao> and List<SegmentacaoResposta>, which come from the function signatures and the DAO return types. I still need to confirm that the signatures declare those types and that selectRaw returns the same list types, so that inference changes nothing. The queries and their ordering stay the same. Existing tests that check query results and order should keep passing without any edits.